The bottom guide view leaks. Every time it is attached to a window it registers a pre-draw callback on the target view's tree observer and never removes it, so callbacks pile up and keep the view alive after it is gone. The styled attributes it reads in its constructor are also never recycled. It should clean up after itself.

Today onAttachedToWindow looks up the target with rootView.findViewById and adds an anonymous OnPreDrawListener lambda that calls updateConstraints(). Nothing ever removes it, and since the lambda is anonymous there is no reference to remove. Each attach/detach cycle, for example inside a RecyclerView or through fragment view recreation, adds another listener that holds the guide alive and keeps it recomputing constraints. The lookup also depends on the target already being findable from rootView at attach time. Separately, the TypedArray obtained in the constructor is never recycled.

I plan to keep the listener in a single field and register it on the guide's own viewTreeObserver in onAttachedToWindow, then remove it in onDetachedFromWindow before calling super. While attached, the view shares the window's tree observer with the target, so pre-draw still fires, and the target lookup at attach time is no longer needed. The listener keeps returning whatever updateConstraints() returns. I also need to call typedArray.recycle() once the attributes are read. A test should attach and detach repeatedly and check that updateConstraints runs once per pre-draw and not at all after detach.